Several UPM form plugins, the workbench plugin among them, are cluttered with casts that do nothing. Examples are (DynamicObject) on elements read from a DynamicObjectCollection and (String) on getString results. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the workbench plugin, two places read a row from the "entry" collection and cast it to DynamicObject. One takes the first selected row to find the master file for the move-track bill id. The other loops over selectRows to collect masterfile.id values. The cast is probably redundant because DynamicObjectCollection already yields DynamicObject; the other plugins rely on that too, for example by iterating it with a DynamicObject loop variable. Dropping the cast changes neither the indexing nor the lack of a check on selectRows[0], so an empty selection still fails the same way. That behaviour stays as it is.

I am doing the same cleanup across the other UPM plugins, which have casts on getDynamicObject, getString, getBoolean, getDataEntity, parseReturnData and similar calls. I am also dropping an EntityType import that is no longer used. There is no logic to test. A successful compile with no new warnings, plus the existing selection flows behaving the same, is enough.